The Quick and Xutengfx channel integrations drop results the game needs. A Quick payment that succeeds, fails or is cancelled reaches the game as nothing at all. Xutengfx also swallows pay, player-info upload and exit results. The game should receive each result from these channels, and the channel tests should check which answers actually arrive.

Today the PayNotifier that QuickChannelSDK.pay installs has empty onSuccess, onFailed and onCancel bodies, and a comment admits that no payment result is passed on. XutengfxChannelSDK's listener likewise leaves onPayResult, onUploadPlayerInfoResult and onExitResult empty. The game therefore waits forever for an answer. The fix is to route each callback through the base class's sendPayCallback, sendGamePlayerCallback and sendExitCallback. For Quick, I treat a cancel like a failure, so both send false.

Asserting on channel logs only proves that the channel SDK was called. It does not prove the game heard back. So I need a test helper that wraps the game's listener. DFPlatformAPI keeps it in a private resultListener field of type DFPlatformAPI.ISDKResultListener. The helper can swap in a recording proxy via reflection that logs the method name and first argument, then delegates to the real listener so behaviour is unchanged. The Quick test should pin down exactly "[onPayResult false]" after a pay click. The Xutengfx test should pin down the ordered sequence of pay false, upload true and exit true. If any callback is missing or duplicated, the test fails.